The presentation panel's slide navigation is being reworked. Slides are now visited as viewpoints rather than as list selections, and "enter" on a slide means editing it. The toolbar's previous, next and jump-to-slide controls, and the issue list's enter key, still use the old selection-based behaviour. They should drive the viewpoint navigation instead, so every control agrees on which slide is being shown.

Today the toolbar's helper for the previous slide and `selectNextSlide` take the selection actions from the presentation panel returned by `moveToNextSlide()` and invoke them with a null event. Jumping to a numbered slide first refreshes the problem state interface and then calls `selectSlide(slideNumber)`. The panel is probably dropping these selection-centred entry points in favour of viewpoint ones. So I switch to `getPreviousViewPointAction`, `getNextViewPointAction` and `setCurrentSlideViewpoint(slideNumber)`. I keep the null event, the order of the calls, and the `setProblemStateInterface` refresh before the jump.

Elsewhere, the issue list's enter binding moves from `getEnterAction` to `getEditSlideAction`. Other callers of the old panel methods still need a look. The new viewpoint actions must tolerate a null event as the old ones did. A test should check that previous and next at the first and last slide behave sensibly. It should also check that jumping by number leaves the panel showing that slide's viewpoint.